The login screen has a tutorial, but it never appears when the screen opens, so first-time users miss the guidance meant for them. It should show on the first visit and stay hidden once completed, like the other screens' tutorials. The tutorial test should cover login too.

LoginActivity already has a private jobTuto() method. In onCreate, the setup builds and connects googleApiClient and then returns without calling it, so the login tutorial is effectively dead code. The fix is to call jobTuto() right after googleApiClient.connect(), where the activity's setup ends. I don't want a separate trigger elsewhere. The other screens presumably start their tutorials from their own setup, so login should follow the same pattern. I still need to check how jobTuto() gates itself on the stored TUTO_STATUS_LOGIN preference, so that calling it on every onCreate only shows the tutorial until it is completed.

In TutorialTest, eachTutorialShowsUntilCompletedThenStaysOff should pin down that login behaves like the others. I'll add a showsOnceThenOff(LoginActivity.class, "TUTO_STATUS_LOGIN", 1) check before FormFixture.openForm(), since login comes before any form is open. The 1 passed here matches the value the HomeActivity check passes for TUTO_STATUS_HOME.